Code across the app refers to the RxJava stream types through opaque names such as `io.reactivex.t_2`, `b_2` and `subjects.d_2`. These are hard to read and fall out of line with the real library API. The references should use the proper `Observable`, `Completable`, `PublishSubject` and `LifecycleTransformer` names so the code is clear and consistent.

In ViolationActivity the user lookup is built with `t_2.just(jid).l(loadUser)` and handed to `AsyncExecutor.executeAsync` with `bindUntilDestroy()`. Both callbacks dismiss the progress dialog and show the violation dialog, using an empty nickname when no user comes back. The `t_2` name reads as an unclear alias for the Observable type. Other files use it the same way, alongside `b_2` for Completable, `d_2` for PublishSubject and `rxlifecycle3.b_2` for LifecycleTransformer. I am changing only the import and the type reference to `Observable`. Behavior stays as it is, including the `.l(...)` call, which I leave alone because its name is also unclear and renaming it would reach beyond this rename.

The rename has to be applied across every file at once, including interfaces like MessageSource and BlockService and the Java helpers. I should search the project for any remaining `t_2`, `b_2` or `d_2` references that point at RxJava. The check is that everything compiles and the violation dialog still appears after both success and failure.